Several places in the section and "La Une" fragments, and in the customize-edition screen, still cast values to types they already have. These are `chunkItemsList` entries to `SectionItemViewItemData`, `section` to `SectionItem`, `sectionDetails.value` to `SectionDetails?`, and `region` to `Region` inside an `is` check. They also keep temporary variables that are only read once. The compiler warns about this clutter and it misleads readers. Tidy it up with no change in behaviour.

In `LaUneComposeFragment`, the scroll listener reads `viewModel.chunkItemsList[firstVisibleItemIndex]` and casts it to `SectionItemViewItemData`. The list probably already holds that element type, so the cast does nothing, and it makes the import of `SectionItemViewItemData` exist only for that cast. I drop the cast and the import. In the title fallback, `sectionTitle` is assigned from `sectionModel.name.ifBlank { ... }` and then returned on the next line. I let the `ifBlank` expression be the branch value directly. The result is the same string, including the fallback to `sectionDetails.value?.title` or an empty string.

The same cleanup applies elsewhere. In the item-content callback, `section` is already a `SectionItem`, and the comment warning about a `ClassCastException` goes with the cast. `getSectionDetails` loses its redundant cast. In `CustomizeEditionFragment`, the `region as Region` inside the `is Region` branch goes, and so does the one-use `errorObserver` local. None of this changes runtime behaviour. It only relies on the declared types, which I still want the compiler to confirm. A test should check that the section title still falls back when the name is blank, and that scrolling still selects the correct tab.